Exhaustive-match fallthroughs across the app throw `NoWhenBranchException`. In one file that name is imported from `unnamed`, and elsewhere it is probably a package-local class. It is not the standard Kotlin runtime exception. The same "no branch matched" failure should be reported by the standard Kotlin exception everywhere. That keeps stack traces consistent with ordinary Kotlin and avoids keeping a duplicate type around.

In the report-company form screen, three spots throw `NoWhenBranchException` when nothing matches. The first is the reason switch that maps to `ReportReason`. The second is the `CartCloseState` check, where anything other than `Hidden` falls through. The third is the body switch, which opens and closes a replace group before it throws. Other mappers, reducers and composables use the same pattern. These include `CartListReducer`, which imports the class from `unnamed`, and `UserRoleMapperKt`, `StatusColorMapper` and the JSON tree encoder. The class probably adds nothing over `kotlin.NoWhenBranchMatchedException`, which the Kotlin runtime already ships and the code already depends on through `kotlin.Unit` and `Intrinsics`.

I'll switch each throw to `NoWhenBranchMatchedException` and add the `kotlin` import in every file. In `CartListReducer` I also drop the `unnamed.NoWhenBranchException` import. I'll keep the start/end replace-group pairs before the throws so the Compose group bookkeeping doesn't change.

I still need to check whether anything catches the old type or refers to it by name. Once nothing does, the class can be deleted. A test should drive one unmatched branch, for example an unexpected action in `CartListReducer`, and assert that it throws `kotlin.NoWhenBranchMatchedException`.